The paged-fragment base class and the paging view model still use opaque types for the page counters and the binding component: the unclear `eb` with a field `c`, and `za`. Several screens also import a data-binding utility from the internal package instead of the androidx one. Anyone reading or changing paging code has to guess what these types are and how the current/total page values are stored and observed. The paging code should be expressed in terms of the standard androidx data-binding types, with readable names for the observable page values, and behave exactly as before.

Today `PagingViewModel` exposes `currentPage` and `totalPages` as instances of `eb`, with the integer kept in a field named `c`. `BaseViewPagerFragment` reads and writes that field in `setCurrentPage`-style logic and in `setTotalPages`: it compares the incoming value with `c`, stores it, calls `notifyChange()` on the holder and then on the view model. The binding class reads `model.currentPage.c` and `model.totalPages.c` to format the page-jump button text. The paging bar lookup types its binding component as `za` even though it takes `DataBindingUtil.sDefaultComponent`. These types are effectively an observable int and a binding component, just under unclear names.

I'll replace them with `androidx.databinding.ObservableInt` and `DataBindingComponent`, and use the `value` field in every read and write. I could add accessors or wrap the field behind a getter/setter, but this code touches the field directly and calls `notifyChange()` itself, so I keep that shape and only swap the types and field name. That keeps the change mechanical and avoids altering when notifications fire. The redundant nested `page != oldPage` check stays as it is. The comment already says it is always true, and removing it is a separate cleanup. The view model's initializer that starts `currentPage` at 1 has to move to `value` as well. The generated binding's text formatting has to follow too, and the other screens that import the internal `DataBindingUtil` switch to the androidx one. Any other readers of `.c` on these fields still need a look.

A test should pin down the observable behavior. A fresh view model reports current page 1. Setting a different page or total updates `value` and triggers a change notification. Setting the same value leaves it untouched and sends no notification. The page-jump button text reflects both values after binding.